The mine-screen tests each start the test backend through their own private helper, which copies what the home tests already do. Starting the server and pointing the HTTP client at it should happen in one shared place, so the two suites cannot drift apart.

Today MineTestSupport has a package-private startServer that creates a BackendServer, starts it, and sets HttpConfig's base URL to server.baseUrl(). IncomeOrdersTest and the other mine tests (MemberScreensTest, MineFragmentTest, CouponsAndPermissionTest, IncomeAndTimeSelectTest, SettingsAndEditTest) call that helper. Judging by the name, HomeTestSupport in com.talrira.youxuan.ui.home probably already exposes the same startServer. I still need to confirm that it is public and does the same base-URL setup. I will switch every call site to that shared helper and delete the copy in MineTestSupport, along with its now-unused BackendServer and HttpConfig imports.

MineTestSupport keeps signIn and the waiting and text-reading helpers, so signIn("demo-token-1001") calls stay as they are. Each test class then needs a HomeTestSupport import, and I should update the class doc so it no longer mentions the backend. I am not adding new tests. The existing mine tests should still pass against a server started the shared way. I also need to check that no other caller still uses the removed method.